The search results list does not compile: its GRID rows and four-column category rows create grid layout managers without a context, so product and category grids cannot be laid out. The search screen needs to build and show these grids again in two and four columns.

In SearchMultipleViewHolder, the "GRID" branch builds a GridLayoutManager with only a span count of 2, and the category branch builds one with a span count of 4. RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so both calls fail to compile. The fix is to pass a context next to the span count. The holder's itemView.context is the natural choice: the holder already has it, and it matches what the RecyclerView it binds into uses. I could use activity, which is also in scope, but that ties the layout manager to the adapter's caller instead of the view. The span counts of 2 and 4 stay the same.

The same pattern probably appears elsewhere. The tags adapter's GridLayoutManager call gets a context the same way, from binding.root.context. Other files may need a look too. A test should check that each branch binds a grid layout manager with the expected span count: 2 for GRID and 4 for categories.